In the session list view, the local variable that holds how many days ago a session happened is named as if it were a minimum recovery value. Readers misread the recovery calculation and the day-count display because of this. The name should say what the value actually is, with no change to what the screen shows.

In the row-building code of ViewSessions, a local int called minRecovery is set from the session's getDaysAgo(). It is then subtracted from each exercise's level to get the recovery days left, and later copied into days for the daysText label. The comments already say this value is "days since the session." The name suggests a minimum over exercises or a recovery amount, which it is not. That makes the line ex.getLevel() - minRecovery read like a difference between two recovery figures, when it is really level minus elapsed days.

I'm renaming it to daysAgo, matching the getter it comes from. The three uses change with it: the assignment, the per-exercise subtraction, and the copy into days. Behaviour stays identical. The zero initializer, the recoveryTimeLevel > 0 check, the singular/plural handling and the negative-value hiding of day labels are all untouched. No other file should need changes because the variable is local. There is no new logic to test. An existing display check for one session, such as level 3 done 1 day ago showing 2 days, should still pass unchanged.